Pressing 'c', 's' or 'd' in the Tester sketch does nothing visible. The circle around the rectangle, the biggest square in the circle and the rectangle's diagonal are computed and then thrown away. Each key should print its labelled result to the console, the way 'b' already reports whether the shapes touch.

In keyPressed, the 'c', 's' and 'd' cases call rectA.findCircle(), circA.findSquare() and rectA.findDiagonal() as bare statements, so the return values are discarded and the user sees nothing. The 'b' case already prints its intersection results with System.out.println. I'll follow that pattern and print each result with a short label, each on a fresh line after a leading newline: "Circle around rectangle: ", "Biggest square in circle: " and "Diagonal of rectangle: ". I'm relying on the returned shapes' toString for the circle and square, which probably gives center/radius and corner/width/height text. That still needs a look before I fix exact expected strings.

I'm leaving the 't' case alone, since it draws rather than returns. A test should redirect System.out, set tester.key, call keyPressed, and check the trimmed output for each key. For 'd' the expected value is Math.sqrt(50000). While writing a drawing test for 't', the RegularPolygon inside-check also needs to rebuild its sides via setSides() first.